The score widget's background polling works the wrong way round. It keeps refreshing while at least one match is not live. It stops as soon as every listed match is live, which is exactly when scores change most. Polling should go on only while some match is live, and should stop when none is live or the list is empty. Separately, after a refresh returns fewer matches than before, the widget can keep pointing past the end of the new list. It should fall back to the first match instead.

In the task's handleResult, the loop over ScoreWidget.matches sets hasNonLiveMatches when it finds any status that is not "live". If that flag stays false, the alarm is cancelled and serviceIntent is stopped. So a list made up entirely of live games shuts the poller down, and a list of finished or upcoming games keeps it running forever. The condition is inverted. The fix is to flip the test to equalsIgnoreCase("live") and rename the field to hasLiveMatches so the name matches its meaning. The constructor reset to false, the shared-instance comment and the explanatory comment all need renaming along with it. I am keeping the existing shape rather than tracking counts, because one live match is enough reason to keep polling. An empty list still leaves the flag false and stops the service, which is what we want.

The second problem is currentIndex. The list is replaced on every fetch, and once isUpdating is set the jump-to-first-live-match step is skipped. That means a stale index can exceed the new size. I will reset currentIndex to 0 whenever it is at or beyond ScoreWidget.matches.size(), before the live-jump logic runs, so a first load can still move it to a live match. Zero on an empty list is harmless for the bound check itself. The navigation code that reads it still needs a look for the empty case.

The receiver in the other file has the same inverted serviceFlag test and the same unclamped clickCount, so I am fixing both together. Tests should cover four cases: an all-live feed keeps the alarm scheduled, a feed with no live matches cancels it, an empty feed cancels it, and shrinking the list after navigating past its end lands on index 0.